Image-name and message-string lookups in the applet pass bare integers such as 2, 0 or 1008 to the message catalog. Nobody can tell which folder or message a call means. Each call should say what it refers to by name, and behaviour should stay exactly the same.

In SkinFrame2 the login background and logo are resolved with createImageName(2, ...), where 2 picks the login image folder. Other classes do the same kind of thing: 0 for images with no folder, and numbers like 16, 14 or 10003 for loadString and LoginException. The numbers only mean something to a reader who already knows the catalog's internals. If the catalog's numbering ever shifts, every caller breaks without any warning. The fix is to give each index a named constant in QnextMyPcMessageCatalog and have callers use those names. Here that is LOGIN_FOLDER_IN, which must equal 2.

I'm putting the constants in the catalog rather than in each class so there is one source of truth. The values have to match the old literals exactly, or images and strings will quietly resolve to the wrong file or text. A test should check that createImageName with the new constant gives the same path as it did with 2 for "LoginBg" and "LoginLogo". The MediaTracker handling around the images stays as it is.